Every getter and setter in the Settings class names its preference-key local `sharedAppsetting_1`. It is an unclear, numbered name that says nothing about what the variable holds, and it makes these small accessors harder to read and review. I'd like the local in each accessor to have a plain, descriptive name that says it is the preference key. Nothing else should change: the same keys, the same defaults, the same parsing and the same commit behaviour. The goal is readability for whoever next adds or changes a setting.

Each accessor in Settings has the same shape. It resolves a preference key through `context.getString` on a resource id such as `R.string.settings_poi_max_distance_key` and stores it in a local called `sharedAppsetting_1`. It then reads from or writes to `sharedPrefs` under that key. The getters call `getInt`, `getString`, `getBoolean` or `getFloat` with a default. Some of them parse the string with `Integer.parseInt`, and `getUnit` and `getGrid` go on to map the number to an enum. The setters get an editor, put the value and call `commit()`.

The problem is the name alone. `sharedAppsetting_1` suggests there is a second or third setting, but no method has more than one such local. It also does not say that the string is a key rather than a value. That is confusing when it sits right next to `settingDefault` and `settingValue`. The fix is to rename it to `key` in every method. The name is short, it is accurate, and it matches how the two neighbouring locals are named after their roles.

The code offers other options. I could pull the repeated "resolve key, read with default" pattern into private helpers, one per type. I could also cache the resolved key strings as fields. Both would change structure. The caching would also change when `context.getString` runs, and I'd rather not touch that in a readability pass. The task asks only for clearer naming, so I keep each method's body exactly as it is apart from the identifier. I also keep the existing comments. They describe behaviour that stays the same: `getInt` can throw ClassCastException, non-numeric strings make `parseInt` throw NumberFormatException, only 1 maps to MILES, and `getGrid` sends 0 to NONE, 2 to POLAR and every other number to CARTESIAN. They also note the empty-string defaults for the import URL and version, and that `commit()` blocks the calling thread.

I need to check that `key` does not shadow anything, such as a field or a parameter named `key` in the class. The setters take `url`, `version` and `calibration`, so the parameters do not clash. Any field would still need a look in the parts of the file I'm not editing. The sweep covers the max distance, POI count, channel, unit, camera, altitude, grid, import URL, version and calibration accessors. I should make sure no method keeps the old name, since a half-finished rename would not compile.

The local is method-scoped, so nothing outside the class refers to it and no callers need changes. No resource ids or preference keys change, so data users have already stored keeps reading the same way.

Since behaviour should not move, the tests should pin down what is already there. Each getter should return its default when nothing is stored: 33f for calibration, true for camera and altitude, and the empty string for URL and version. A setter followed by its getter should round-trip. The grid mapping should send 0 to NONE, 2 to POLAR and anything else to CARTESIAN, and the unit should be MILES only for 1. If such tests probably already exist, they should pass unchanged, and that is the real check that this is a pure rename.